The generated Dagger component for the machine-use-way screen calls library and component methods through short names whose meaning is unclear: `DoubleCheck.b`, `InstanceFactory.a` and `Preconditions.b`, plus `appComponent.j()`, `f()`, `d()`, `g()`, `h()` and `a()`. The same file already calls `Preconditions.checkNotNull` with a message, so it mixes two naming styles. Nobody can tell which dependency each provider pulls from the app component. The sibling components use the same pattern. The file should call the descriptive Dagger and `AppComponent` methods throughout. It must build, read clearly and keep its current behaviour.

Today `DaggerMachineUseWayComponent` builds its providers in the initialize method. The model, product list, adapter and presenter are each wrapped with `DoubleCheck.b(...)`. The view module goes through `InstanceFactory.a(builder.viewModule)`. The builder's `appComponent` and `viewModule` setters guard their arguments with `Preconditions.b(builder)`. The small nested provider classes fetch from the app component through `j()`, `f()`, `d()`, `g()`, `h()` and `a()`, and each call is wrapped in `Preconditions.checkNotNull(..., "Cannot return null from a non-@Nullable component method")`. That last helper already has a descriptive name, which makes the single-letter calls beside it stand out. Each nested class's `get()` return type pins down what its call should be:
- `IRepositoryManager` needs `repositoryManager()`.
- `Gson` needs `gson()`.
- `Application` needs `application()`.
- `RxErrorHandler` needs `rxErrorHandler()`.
- `ImageLoader` needs `imageLoader()`.
- `AppManager` needs `appManager()`.

The cause is simply that the calls don't use the names the code is meant to be written against. In Dagger's runtime, the memoizing wrapper is `DoubleCheck.provider`, the instance wrapper is `InstanceFactory.create`, and the one-argument null guard is `Preconditions.checkNotNull`. I still need to confirm that `AppComponent` declares the six accessors under those names. I'll rename each call site one for one rather than add local helpers or aliases that forward to the short names. A forwarding layer would keep the unclear names alive and add indirection to a file whose whole job is mechanical wiring.

The behaviour has to stay identical, so I'm careful about a few points:
- **Adapter sharing.** The comment before `presenterProvider` says the presenter factory receives the same `adapterProvider` object that also supplies `mQuickAdapter` in `injectMachineUseWayActivity`. That only holds if the adapter is still wrapped exactly once in a `DoubleCheck`, and the same field is passed to both consumers. I won't touch the ordering or the field references, only the wrapper's name.
- **Initialization order.** `productListProvider` is created before `adapterProvider`, which is built from it. That order stays.
- **Null arguments to the builder.** The one-argument `checkNotNull` should still reject a null passed to `appComponent(...)` or `viewModule(...)` the way `Preconditions.b` does now. I'll confirm that in the library rather than assume it.

This isn't confined to one file. `DaggerProductTypeFilterComponent` and `DaggerCompanySippingComponent` have the same structure and the same short calls, so they get the same renames. The company-sipping comment about sharing `adapterProvider` with `injectCompanySippingFragment` gives it the same sharing constraint. `HistoryNewProductComponentImpl` goes further: it imports `dagger.internal.f_2` and `com.jess.arms.base.j`, `m` and `p`. Those imports need to move to `DoubleCheck`, `BaseFragment_MembersInjector`, `BaseLazyLoadFragment_MembersInjector` and `Unused`, and its `f_2.b` calls become `DoubleCheck.provider`. Other components probably follow the pattern too, so I'll search the di packages for every remaining `DoubleCheck.b`, `InstanceFactory.a`, `Preconditions.b` and single-letter `appComponent` call. That way none survive and the build doesn't break halfway.

The first check is compilation. A wrong accessor name on `AppComponent` fails loudly, which is why I'm not hiding anything behind a helper. Beyond that, a test should build the component with a stub `AppComponent` and a stub view and inject the activity. It should then assert three things:
- The presenter's adapter and the activity's `mQuickAdapter` are the same instance.
- Repeated `get()` calls on the model and presenter providers return one object.
- Passing null to either builder setter throws.

A stub that returns null from one accessor should also produce the "Cannot return null from a non-@Nullable component method" failure, so each nested provider is checked against the right accessor.